The favorites presenter talks to FavoritesRepository directly and has to be handed the fragment or activity as a lifecycle provider in every DI module. This ties presenter logic to Android lifecycle objects and repeats the same wiring everywhere. The presenter should depend only on a business-logic layer and its view, so it is simpler to test and reuse.

Right now every module that provides ChangeFavoritesPresenterImpl passes the FavoritesRepository, the ChangeFavoritesView, and the fragment or activity as the third argument. Some modules cast it to a LifecycleProvider, and some pass it as is. The presenter probably uses that provider to bind its Rx streams. That puts lifecycle handling and data access inside the presenter. I want an interactor between the presenter and the repository, and the presenter constructor should take only that interactor and the view. In this favorites list module, that means building ChangeFavoritesInteractorImpl around the injected repository and dropping the fragment argument.

I could add a separate @Provides method for the interactor. But each module would need its own binding, and constructing it inline keeps the change local to the provider line and one import. Every other module that provides this presenter has to change the same way, or compilation fails: subscribe, followers, user, match, match list, search, and personal. Without the lifecycle binding, how subscriptions are disposed still needs a look. A presenter test with a mocked interactor should check that the view receives the result.